The social trade main screen calls the drawer and fragment-transaction APIs through cryptic one-letter methods such as `a`, `n`, `w`, `c`, `i`, `d` and `I`. It is unclear from reading them what they do, and they are fragile to maintain. The calls should use the public, readable AndroidX method names so the drawer listener, tab switching and drawer open/close logic can be read and trusted.

In `SocialTradeMainActivity` the drawer listener is registered with `drawerLayout.a(...)`. The tab switch hides the current fragment with `n`, shows an already-added one with `w`, otherwise adds it to `R.id.fragmentLayout` with `c`, then finishes with `i()`. `closeDrawer` and `openDrawer` call `d` and `I` with `Gravity.LEFT`. From the argument shapes and the surrounding logic, these match `addDrawerListener`, `hide`, `show`, `add`, `commitAllowingStateLoss`, `closeDrawer` and `openDrawer`. I'm replacing them with those names rather than wrapping them in helpers, because the real APIs already say what they do.

The one place I have to be careful is `i()`. It must map to `commitAllowingStateLoss` and not `commit`, because a tab switch can happen after state is saved. Using plain `commit` there would change behaviour and could crash. The same renaming applies in `SocialIMChannelActivity`, where `S0` becomes `isStateSaved` and `o` becomes `beginTransaction`, and probably in other screens too, which I still need to check. A test should confirm that switching tabs hides the previous fragment and shows or adds the new one, and that the drawer opens and closes on the left.